Model values are turned into text through several near-identical helpers on ModelElementAccess, so labels, editors, sorters and option checks can disagree on the text for the same value. I want one conversion used everywhere so a value reads, sorts and matches the same in every view.

In RowLabelProvider, a value that is not an EModelElement gets its label from ModelElementAccess.toStringValue. The color logic uses the same call to test whether the cell's text is in its column's options: if it is, the cell gets no color, otherwise it gets the rule-level status color. Elsewhere the same job is done by getLabel, getValueLabel, toText, asText and asString. If the options list or the combo editors build their strings with a different helper, a valid value may miss its option and be colored as an error. Patching single call sites would not prevent that drift, so I move every caller onto one method, toDisplayString, and leave ModelElement values on getDisplayName.

Every caller of the old helpers has to switch together, including the editors, sorters, HTML renderers and the stereotype listener. I should also check whoever fills owner.columnOptions so it produces matching text. A test should confirm that a cell whose value's text is among its column's options has no color, that a value outside them gets the RULE status color, and that the label matches the text shown in the combo editor.